The Gson factory in app.di3 is written against types that do not resolve or read clearly: a builder type called e_2, and Provider, Factory and Preconditions from the packages inject and injection. It should use Gson's GsonBuilder and the standard javax.inject and Dagger types, so it compiles and fits with the other factories in the graph.

Right now GsonFactory2 holds a Provider of e_2. Each get() calls proxyGson with a fresh builder from that provider. proxyGson passes the builder to AppModule.provideGson and wraps the result in Preconditions.checkNotNull, so a null Gson fails there. Around it, GsonFactory now yields com.google.gson.GsonBuilder, and the other factories are moving to javax.inject.Provider and dagger.internal.Factory. This class has to name the same types, or the binding between the builder and the Gson will not line up. I only retype the imports and the signatures of the field, the constructor, create and proxyGson. The behavior stays the same.

AppModule.provideGson still needs a check that it takes a GsonBuilder. So does the Preconditions method: the siblings call f, and this class keeps checkNotNull. The class Javadoc still mentions e_2 and probably needs a look too. A test should check that get() builds a Gson from the provided builder, that it asks the provider again on each call, and that a null from the module method fails.